The round avatar composable for direct invites lives inside the menu-entry file, next to the composition-local menu state and the menu entry. Other wallet UI now needs the same avatar, for example the pending-invite screen that shows the verified owner. It should sit in its own file in the wallet UI package. It must keep exactly the same rendering and fallback behaviour, so the menu file only covers the menu.

Today `GrowthDirectInviteAvatar` is declared in the same file as `LocalGrowthDirectInviteMenuState` and `GrowthDirectInviteMenuEntry`. It picks its content in a fixed order. It uses the bitmap from `sqlBitmap` first. If there is none, it uses the emoji after trimming, so a value of only spaces counts as absent. Otherwise it uses the first character of the trimmed display name, uppercased with `Locale.ROOT`. If there is no ui object, or the name is blank, it shows "K". All of this sits inside a 52dp circular `Surface` tinted white at 10% alpha. The pending-invite state composable also wants this avatar for the verified owner. Leaving it in the menu file ties unrelated screens to the menu's file.

I'll move the function unchanged into a new file in the same `com.alnemex.android.ui.wallet` package. Keeping the package means callers need no new imports. That includes the menu entry, which probably still uses it, and the new pending-invite UI. Duplicating it, or generalising it, would risk the two copies drifting apart.

The new file needs its own imports: Compose foundation, material3, `asImageBitmap`, `ContentScale`, `FontWeight`, `alnemexText` and `Locale`. In the menu file, I need to check which of those imports become unused and remove them.

Tests, if any, should pin down the fallback order and these cases: an emoji of only whitespace, a blank name giving "K", a null ui, and the ROOT-locale uppercase.